The font settings scroll listener extends an opaque support-library base class, `di`, and calls single-letter methods such as `a()`, `b()`, `k()` and `m()` on RecyclerView, its adapter and its layout manager. Nobody can tell what it does or safely change it. It should use the public RecyclerView API names so the rebind-on-idle behaviour is readable and stays consistent with the rest of the font settings screen.

Right now `FontScrollListener` reacts to a scroll-state callback. When the new state is 0 (idle), the fragment's recorded `scrollState` differs from it, and an adapter is attached, it gets the layout manager. If that manager is non-null, it casts it to `LinearLayoutManager`, reads the first and last visible positions, and asks the adapter to refresh that inclusive range, with count `last - first + 1`. After that it records the state on the fragment. The logic is sound. The trouble is that every call goes through names like `di`, `a(RecyclerView, int)`, `recyclerView.a()`, `b()`, `k()`, `m()` and `a().a(...)`, so the intent can't be read from the code. The adapter, the view holders and the fragment are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateView`, `setOnScrollListener` and similar at the same time. The listener has to match that: extend `RecyclerView.OnScrollListener`, override `onScrollStateChanged`, and call `getAdapter()`, `getLayoutManager()`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `notifyItemRangeChanged()`.

I'm keeping the conditions exactly as they are: the idle check, the transition check against `fragment.scrollState`, the null guards, the inclusive count, and the unconditional state recording. The cast stays too, since the fragment installs a `GridLayoutManager`, which extends `LinearLayoutManager`.

Edge cases: if nothing is visible, both visible positions are probably -1, which makes the count 1 at position -1. That behaviour is unchanged here, but it is worth checking. A test should scroll the list and let it settle, then confirm the visible rows are rebound exactly once and not again on a repeated idle callback.